In Home2Activity's onCreate, every click-listener wiring call wraps the result of findViewById in an extra pair of parentheses before calling setOnClickListener. The same redundant wrapping shows up in the feedback and settings screens. The parentheses do nothing, add noise, and make these lines read as if some cast or grouping were intended. The wanted outcome is plain, idiomatic wiring calls in this activity that match the other screens. Behaviour stays as it is: the same views get the same listeners.

Right now onCreate sets the content view to activity_insta_home_1 and then attaches listeners to fourteen views. All thirteen cv_ cards use this activity as the listener, except cv_message, which gets a NotificationAccessListener. The setting view gets a ViewClickListener built with this activity. Every one of those calls is written as a parenthesised findViewById followed by setOnClickListener. The parentheses wrap a single method-call expression, so they change neither precedence nor type. They are purely cosmetic, and probably a leftover style that crept into several activities.

My fix is to drop the wrapping parentheses and leave everything else alone: the same IDs, the same order and the same listener instances. I could also pull each view into a local variable or loop over an array of IDs that share this as the listener. That would alter the structure beyond what's needed, though, and would diverge from how FeedbackActivity and SettingActivity wire their views. Those two files get the identical parenthesis cleanup, keeping `this.` where SettingActivity already uses it, so the three screens end up consistent.

There are no edge cases to weigh, because the compiled behaviour is identical. One thing still applies: if any of these IDs were missing from the layout, findViewById would return null and the call would throw. That is true before and after this cleanup, and this cleanup doesn't touch it. A test only needs to confirm that the activity still inflates and that clicking each card reaches the expected listener. In particular, cv_message should still trigger the notification-access flow and setting should still go through ViewClickListener.